Every caller of Constant.getPerson has to cast the result to the bean class it just passed in, for example (DriverSupplementBean) or (YKPayBean). The cast is redundant and a mismatch only fails at run time. Callers should get a correctly typed bean directly, without casting.

Today getPerson takes the JSON string and a Class argument but probably returns a plain Object. That is why OpenTicketDetailActivity's onSuccess and onPaySuccess, and many other activities, fragments and presenters, cast the result by hand. The class passed in already states the intended type, so I will make getPerson generic, taking a Class<T> and returning T. Then every call site can drop its cast. Keeping the casts would still compile, but it would leave the noise in place and give no compile-time check that the cast matches the class argument.

Parsing behaviour does not change. A null result stays null, and callers that check for null, such as XmzInvoiceActivity, keep working as before. Callers do not all have to be updated together, since files I have not touched yet still compile with their casts. A test only needs to confirm that the project compiles and that parsed beans keep their fields.